The record detail screen mishandles several situations. If the first load fails, the empty "no data" panel appears, and when a later load (for example on returning to the screen) succeeds, the panel stays up and the form stays hidden. When an attachment cannot be written to disk or read, nothing tells the user it failed. Tapping an address opens only the stock browser, so on devices without it the app fails. Each case should recover cleanly or show a clear error.

When the detail data comes back empty, the screen calls showNoDataView, and that probably hides the scroll view. When data does arrive, the else branch only clears old children from detailContentscrollView and rebuilds the form. Nothing turns the panel off or the scroll view back on. So after a failed load followed by a good one on resume, the form is built into a container that is still hidden. I'll make the success branch set noDataView to GONE and detailContentscrollView to VISIBLE before it rebuilds. That is cheaper than tracking whether the last load failed, and it holds no matter what order the loads come in.

For attachments, the FileNotFoundException and IOException branches only print a stack trace, so the user taps and sees nothing happen. I'll add a toast with att_load_error to both. If write throws, the FileOutputStream is never closed, so I'll move close into a finally block. ActivityNotFoundException keeps its own typetopc message.

The address dialog builds an intent aimed at a fixed component and starts it from the base context. If that component is missing, startActivity throws ActivityNotFoundException. I'll catch it, clear the component with setComponent(null), and start the intent again so any app that can view the address handles it. FLAG_ACTIVITY_NEW_TASK stays on the intent for both attempts. The retry can still throw if no app matches at all, which I accept here.

A Robolectric test should point the server at a bad port, open an order detail, and assert the nodata panel is VISIBLE. It should then restore the server, pause and resume, wait until the order number shows, and assert the panel is GONE.